Two internal names in the sheet menu presenter mislead readers. The private helper behind showDropdownAt is called as if it opens the dropdown, but its own comment says nothing is shown: it only wires the anchor so that a later tap opens the menu. The boolean passed from the anchor binding through to the popup is named as if it binds an item, which is not what it controls. I want both renamed to say what they actually do, so the next person doesn't misread them. Behaviour and the public builder API must stay exactly as they are.

Today showDropdownAt on the builder turns off dismiss-on-select, builds a SheetMenuPresenter, and calls its private showDropdown. That method only calls bindAnchor(false, direction). bindAnchor creates the port. For a controller anchor it sets the controller text to title and installs a click listener. Any real display happens later, in onAnchorClick, when the controller text still equals title or toggleMode is on, and then it goes through showPopup. So "show" describes the wrong moment. I'll rename the helper so it reads as binding, which matches both the comment and the bindAnchor it delegates to.

The boolean threaded through bindAnchor, the lambda, onAnchorClick and into showPopup is named bindItem. It doesn't choose whether an item gets bound. Judging by where it ends up, it probably decides whether showPopup puts a name in front of the rows, so I'll call it prependName. Before settling on that I still need to check how showPopup uses its parameter, and I'll use whatever name that parameter carries so the meaning stays the same all the way down.

This is rename only. The public showDropdownAt signature and body stay the same apart from the call it makes, so callers are unaffected. The helper is private, so no other file can reference it, though I'll search the project for stray mentions in comments. The value passed stays false from this path, and the lambda still captures the same arguments. No new test is needed, but the existing ones should still pass. If a test exists for the dropdown path, it should confirm that nothing appears until the anchor is tapped.